Several Robolectric test classes each repeat the same steps: type text into the new-list edit box dialog and confirm it, and walk through the "blank new list is refused" flow from a row's bookmark dialog. Some classes keep private copies of these steps, others inline them. The duplication makes the tests harder to keep in step when the dialog flow changes. These steps should live in the shared test driver so every test uses one version.

The driver can already find a list, wait for a choice dialog, read a dialog message and tell whether a progress dialog is showing. It cannot fill in the edit box dialog, so each test does that itself. Each one idles, casts ShadowDialog's latest dialog to AlertDialog, sets the text of et_editbox_dialog and clicks the positive button. RecentDocumentsTest has a private refusedNewList, and SearchTest repeats the same body inline. MyListTest has its own editBox helper. I'll add a public editBox(String) to AppDriver that idles, types, confirms, idles again and returns the dialog. Callers like MyListTest check isShowing afterwards, and BookmarkTest opens a choice dialog from it, so it has to return the dialog. I'll also add refusedNewList(Activity) built on editBox, choiceDialog, dialogMessage and progressShowing. That needs assertFalse and EditText imports here.

Callers have to switch over. BookmarkTest and RelationsTest currently stop the server between typing and confirming. Because editBox types and confirms in one call, they need to stop LexServer before pressing the neutral button. The offline error should still come up. MyListTest's own copy can then go. No new test is needed, since the existing refused-list, bookmark and my-list tests cover the shared helpers.